The Robolectric end-to-end tests click buttons, list rows, tabs and keyboard keys with a bare performClick(). That call succeeds even when the view is hidden, has no size, sits off-screen or is inside a collapsed parent. So a test can pass while a real user could not reach the control. BattlesTest even forces a tall screen so that everything fits. Taps in these tests should only succeed when a finger could actually reach the view. When one cannot, the failure should name the view and say why. Then layout regressions show up, and tests run on the default screen size.

Today every scenario test calls performClick() directly on views. That includes friends_list rows, validate_button, create_battle_button, battle_history_button, shop tabs, quest and practice items, and keyboard keys through the type helper. performClick only runs the click listener. It does not check whether the view is shown, laid out or inside the visible window. BattlesTest carries @Config(qualifiers = "h1200dp"), probably so its buttons land somewhere sensible on screen. With the bare calls, though, that qualifier checks nothing, and it hides whether the screen works at normal height.

I want one shared helper in AppDriver, placed next to the other driving helpers, so every test uses it. Before clicking, it checks that the view is shown, has a non-zero width and height, and that every ancestor View has a non-zero size. It also checks that the view's location in the window, plus its size, fits inside the root view's bounds. Some views sit inside a ScrollView, NestedScrollView or RecyclerView and may legitimately lie beyond the window until scrolled. For those I skip the bounds check and keep the others. Error messages name the view by its resource entry name when it has one. Otherwise they use the class name, because list rows and the tab views have no id. Checking the whole parent chain matters because a zero-height container can still leave its child reporting isShown.

After that, every performClick in BattlesTest, ShopTest, FriendsTest, QuestTest, ChallengeTest, PracticeTest and the Activity.type helper goes through the new tap. I can also drop the h1200dp config and its import from BattlesTest, since the battle screens should now be tapped at the default size. The tests themselves are the pins. They must still pass, which shows the tapped controls really are visible and reachable. A regression that hides or collapses one of these controls should now fail with the view's name instead of passing quietly.